The zone list screen, like many other fragments, passes bare numbers such as 1 to its error layout's setErrorType. Nobody reading the code can tell which state is meant without looking up the layout, and a typo would go unnoticed. The error-layout states should be named wherever they are set, with behaviour left unchanged.

In ZoneListFragment, mErrorLayout.setErrorType(1) is called in two places. One is in onEmptyResponse. The other is when a response carries no usable data while isRefresh is set. In both cases the intent is the network-error screen. The same literal appears in CityListFragment, PatrolFragment, the web fragments and BaseRecyclerFragment. There, 2, 3 and 4 also appear, for loading, no data and hiding the layout. EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I am swapping the literals for those names rather than adding new helper methods. For this file that means importing com.privinor.wonderlife.view.EmptyLayout and using EmptyLayout.NETWORK_ERROR at both call sites.

The values must not change. I should confirm that NETWORK_ERROR really equals 1, or the empty-response path would quietly show a different state. setFooterType(4) looks similar but is a footer state, not an EmptyLayout one, so I am leaving it alone. A test should check that an empty response, and a refresh with nothing to show, still leave mErrorLayout in the network-error state.